The WeChat pay order model carries the app id, partner id, partner key, secret, body, notify URL, trade number, fee and order number in fields called title, label, value, key, unit, note, tail, footer and extra. The only thing connecting each name to its meaning is a class comment. This makes the pay activity hard to read and easy to get wrong, for example by passing the "value" as the signing key or the "tail" as the trade number. Each field and accessor should be named for what it holds, with no change in behaviour.

ReportLine has nine private String fields with generic names. The class comment maps each one to a WeChat pay concept: title is the app id, label the partner id, value the partner key, key the secret, unit the body, note the notify URL, tail the trade number, footer the fee and extra the order number. MyPayActivity fills the object in registerWxApp from the incoming parameter map. It then reads it back in buildWxOrderXml, where title goes into "appid", label into "mch_id" and value is the signing key passed to NetworkUtils.signMap. sendWxPayRequest reads it once more. Every call site reads like a puzzle, and a wrong pairing would look perfectly normal.

I'll rename each field, getter and setter after the concept the comment already gives it: appId, partnerId, partnerKey, secret, body, notifyUrl, tradeNo, totalFee and orderSn. The comment then just lists the new names. I'm keeping the class name ReportLine even though it says nothing about payments. It is probably referenced elsewhere, and renaming it is a larger, separate change. Splitting out a new dedicated order class would also be more than this cleanup needs. I'm keeping the accessor shape exactly as it is. key and extra only have setters today, so secret and orderSn get setters only. Adding getters isn't part of this work.

The changes in MyPayActivity are mechanical but must keep each map key paired with the same value as before. wx_appid goes to appId, wx_pay_partner to partnerId, wx_pay_partner_key to partnerKey, wx_secrete to secret, sn to orderSn, wx_notify_url to notifyUrl, and the parsed wx_total_fee to totalFee. The trade number is still the current time in milliseconds, and the body is still re-encoded from iso8859-1. registerApp now receives the app id getter. I still need to search the project for any other caller of the old accessor names, because those would stop compiling.

Since the behaviour must stay the same, a test should pin down the mapping. It should fill a parameter map, run registerWxApp and check that the built order XML has appid, body, mch_id, notify_url, out_trade_no and total_fee taken from the expected entries. It should also check that the signature is computed with the partner key and that the PayReq carries the same appId and partnerId.